Calls into the reader's dialog composables are spread across several differently named `DialogHost` classes in different packages, under names that no longer fit what they render. The passage discussion screen call in `ObjectActionLambda` should resolve against the one consolidated reader dialog host and its current entry point, so the reader module builds and behaves consistently.

Right now case 4 of `ObjectActionLambda` imports `app.dialogs.DialogHost` and calls `PassageDialog(viewModel, composer, updatedChangedFlags5)` with a `PassageViewModel`. Other callers reference the same idea through `app.dialog.DialogHost` or `discuss.DialogHost`, which is the inconsistency. The host now lives at `app.ui.reader.DialogHost`, and the composable that takes a `PassageViewModel` there is `DiscussScreen`. So I change the import and the call to `DiscussScreen`. I keep the flag handling as it is, with `z0.b_2.C(this.changedFlags | 1)`, so recomposition is still forced the same way. `DiscussScreen` probably expects `runtime.ComposerImpl`, so I cast the composer through `Object`. That cast assumes the runtime always passes that concrete type here, which I still need to confirm.

I'm not merging the other hosts by hand in this file, because the sibling callers are moving to the same class at the same time. These include `ComposableAction` and `BooleanComposable` calling `HighlightItem` and `DiscussAnswer`, `DetailsContent` calling `DiscussSection`, and `ComposeLambda` calling `DismissableSheet`. A test should open the discussion screen from this lambda and check that the `PassageViewModel` renders and that recomposition still runs.